Experiment-flag reads across the codebase are cluttered with explicit casts to Boolean or Integer before unboxing, as in the nux checks for reverse and superzoom modes. The flag accessors should be usable directly, with types the compiler checks, so call sites are easier to read and harder to get wrong.

Right now the nux check for REVERSE and SUPERZOOM casts the result of ExperimentFlags.reverseNuxEnabled.get() and superzoomNuxEnabled.get() to Boolean before calling booleanValue(). The same cast pattern shows up wherever flag values are used: get, getValue and getDefault, with or without a session. Those casts only make sense if the accessor hands back an untyped value. If a flag held the wrong kind of value, the problem would surface only at runtime as a ClassCastException. Once the flag accessors return the declared type, the casts are redundant, so I drop them and call booleanValue() directly.

The behaviour must not change. Each condition still pairs the flag with the negated has_captured_reverse or has_captured_superzoom pref, defaulting to false. Any other mode still falls through to false. Integer flags such as the tier thresholds also lose their casts, and the sessionProvider.get() call for scheduleRelease drops its UserSession cast. Compiling is the main check. A small test could still confirm that each mode returns true only when its flag is on and its pref is unset.